Playing name clips in the list leaks resources. Each tap creates a MediaPlayer that is never freed once the clip finishes, the asset file descriptor it reads from stays open, and the image streams opened for list thumbnails are never closed. After scrolling and playing many names this can exhaust audio players or file handles. Finished clips and loaded images should give their resources back.

Right now the play handler opens an AssetFileDescriptor, builds a new MediaPlayer from it, prepares and starts it, and sets an OnCompletionListener. That listener only resets the button icon, clears the play flag and calls notifyDataSetChanged. The player is never released and the descriptor is never closed. In loadImageFromAsset the InputStream from getAssets().open is turned into a Drawable and then left open. Each of these grows with use, because every play and every bound row opens something new.

The fix is to close the descriptor once setDataSource has taken it, since MediaPlayer works from its own copy of the fd after that call. The listener should release the player before it updates the UI. The image stream should be closed right after Drawable.createFromStream reads it. Try-with-resources would be tidier, but closing inline keeps the existing try/catch as it is. There are two edge cases I can't rule out. If prepare or setDataSource throws, the player still leaks, and so does the descriptor when setDataSource throws; and mPlayer keeps pointing at a released player after completion, so any other code that touches mPlayer probably needs a check. A test should play a clip to completion several times in a row and confirm each plays and the play flag clears.